When the app cannot write an image, it gives no sign of it. In the editor, sharing still opens a chooser for a file that was never written. On the full image screen, download and share fail without a word. Setting a wallpaper that fails still reports "WallPaper Set" and closes the screen. Users should see "Could not save image" (or "Could not set wallpaper"), and no share should start. Separately, the editor's sticker layer is held statically and points at whichever editor last set up its views. Each editor should use its own.

Today `saveImage` in `EditorActivity` catches any exception, prints it and returns nothing. `shareImage` calls it and then builds an ACTION_SEND intent from `savedPath` no matter what happened. `savedPath` is assigned before the stream is opened, so after a failed write it names a file that does not exist. The stream is also closed by hand after `compress`, so a failure in between leaks it. I'll make `saveImage` return a boolean: true after the media scan is requested, false from the catch. The stream moves into try-with-resources. `shareImage` then shows a short "Could not save image" toast and returns before creating any intent. Having `saveImage` report its result is simpler than checking afterwards whether the file exists.

`ImageActionTask` has the same problem across threads. The write happens in the background, and `onPostExecute` acts on the result unconditionally. I'll set a `finished` flag only after the PNG stream closes cleanly. `onPostExecute` shows the same toast and stops when the flag is unset, so download and share on the full image screen both get covered. In `SetAsWallpaperActivity`, an IOException from `setBitmap` is only logged, and the code falls through to the success toast. On failure I'll dismiss the progress dialog, show "Could not set wallpaper" and return early, leaving the screen open so the user can try again.

The static `stickerView` holds the view from the most recent `setUpViews`, so one editor can end up drawing onto another's sticker layer. Making it an instance field means `TextCaptureTimer` has to reach it through `clickHandler.activity`. Anything else that uses `EditorActivity.stickerView` still needs a look.

For tests, a shared helper can put a plain file where the app folder should be, so every write fails. In the editor, sharing should then show the toast and start no activity. The full image screen should show the same for download and for share. The existing editor tests should read the sticker view from the activity instance. I also want a check that a share followed, a second later, by a download leaves exactly one saved image once the shared copy is cleaned up. Probably the saved name only changes from second to second, so the test needs that pause.